When a result or target falls outside the handled cases, the transitions, the player screen and the decode task currently throw project-specific exceptions (UnexpectedBranchException, IllegalEnumException). These should become the standard Kotlin "no when branch matched" exception, so that these failures look the same as in the rest of the codebase and are easy to recognise and catch.

In CrossFadeTransition, once the CrossfadeDrawable is built, any RequestResult that is neither a SuccessResult nor an ErrorResult throws UnexpectedBranchException(0). NoCrossFadeTransition does the same. PlayerScreenContent throws that exception for a PlaybackTarget that is neither a RouteTarget nor a StreamTarget. SwitchTask throws IllegalEnumException(0) when an ordinal is out of range. Both exceptions live in an errors package and carry an int argument whose meaning is unclear. I am switching every site to kotlin.NoWhenBranchMatchedException, built with no arguments. Callers and crash reports then see the one standard type for an exhaustive when with no matching branch, and the project no longer maintains its own duplicates.

I keep the conditions and their order as they are. In CrossFadeTransition the throw still happens after the drawable is constructed. Each file needs its import changed. Other files probably throw the old types too and need the same edit, and I should check whether the errors classes still have any users before deleting them. A test should feed an unknown RequestResult subtype to each transition and assert that NoWhenBranchMatchedException is thrown, and also confirm that success and error results still pass.